The click handler in the map selector dialog declares a throwaway boolean for each of the three map options, and their names are inconsistent (tencentAvilible, avilible, baiduAvilible). This adds noise to a small switch. It should read more simply while keeping exactly the same behaviour: open the chosen map if installed, otherwise show the existing toast.

Today onClick switches on the view id for tvTencent, tvAmap and tvBaidu. Each case calls the matching OpenMapHelp availability check, stores the result in a local boolean, and tests that local on the next line. If the app is installed it calls the open method, passing latLng and, for Tencent, an extra empty string. Otherwise it shows a short Chinese "not installed" toast. The locals are used once and serve no purpose. The Amap one is named just "avilible", which makes the three cases look like they differ when they don't.

I'll call the availability check directly in each if condition and drop the locals. I'm not renaming the misspelled OpenMapHelp methods, because that touches another class and its callers. Folding the three cases into a shared helper would also go further than this cleanup needs. The open calls, toast texts, LENGTH_SHORT and break statements stay exactly as they are, so behaviour does not change. A test only needs to confirm that each button still opens its map when installed and shows its toast when not.